Screens look up their text through GameStrings with opaque index names like stringSlot27 or stringSlot42. A reader can't tell which message any screen shows without cross-referencing the table. This makes display code hard to read and review. We want every lookup to name the message it means.

ResultScreen chooses its heading from GameStrings.texts using numbered slots. It uses slot 27 when the ScoreEntry is a record and slot 42 when it isn't. It uses slot 15 when no entry is passed and the saved records are shown. The "press any key" prompt drawn at the bottom once the screen has finished comes from slot 28. The numbers say nothing about content. The fix is to give the GameStrings index constants meaningful names: newRecord, gameOver, records, pressAnyKey. That is better than adding comments at each use site, because every screen that shares a slot benefits at once. For example, records is also the main menu item.

The renaming has to reach every caller together. That includes MainMenuScreen, ClearScoresScreen, ExitConfirmScreen, PopupMenu's on/off suffix, HelpScreen, WebsiteScreen, the game screen's pause label, and LegalScreen's menuFirstIndex/menuCount range, which becomes legalPageFirstIndex/legalPageCount. Index values and table contents stay unchanged, so nothing on screen should differ. The thing to verify is that it compiles with no leftover stringSlot references, and that each screen still shows the same text.